The home feed helper decides view types, click jumps and read-status keys by switching on bare numbers for the feed item's server type (1 through 8), and one course check compares the free-try type against a bare 102. The same numbers are repeated in the week-book view holder and the feed adapter. Nothing ties these values to their meaning except Chinese comments, some of which are missing, so it is easy to mistype one or let the copies drift apart. The values should be named in one place and used everywhere, with no change in behaviour.

Right now MicroFeedStreamHelper has three switches on getServerType(): one that maps a feed item to a view type, one in the click handler that routes to a page, and one that builds the read-status key. Each uses the literals 1 to 8 as case labels. Some carry comments (课程, 资源位, 新听本书, 育儿库, 辅食树 and so on) and some, such as 4, 6 and 7 in the view-type switch, carry none. In the college jump path, getCollegeAudioData gets freeTryType != 102 as its isPayCourse argument. The reader has to guess from comments and from which bean getter follows (getChildRearingLibrary, getArticle, getRecipe, getParentingWiki, getWeekBook) what each number means.

The fix I want is to switch on named constants for the server type. The labels on FeedStreamItemBean fit the existing branches: SERVER_TYPE_BAIKE for 1, SERVER_TYPE_FUSHI_ARTICLE for 2, SERVER_TYPE_XUEYUAN for 3, SERVER_TYPE_TINGSHU for 4, SERVER_TYPE_CARD_RESOURCE for 5, SERVER_TYPE_FUSHI_RECIPE for 6, SERVER_TYPE_new_parenting_wiki for 7 and SERVER_TYPE_new_weekbook for 8. The free-try check becomes CourseFreeTryInfoHelper.TYPE_FREE_COURSE. The mixed casing in the last two names is unclear, but I keep the names consistent with how they are declared rather than rename them here. These constants have to be static final ints with compile-time values, or the case labels will not compile. I also still need to check that each one holds exactly the value it replaces. One wrong value would silently reroute a branch.

I considered an enum for server type. But getServerType() returns an int that also falls through to the default branch as a view type, and the key for the college course appends the raw server type into the string. An enum would need conversion at every call site and would change nothing for the user. Plain int constants are the smallest change that removes the magic numbers.

Behaviour must stay the same, and the risky spots are the ones where the number leaks out. The college read-status key appends feedItem.getServerType() itself, so the stored key format (the comment's "main_home_feed_data-3-12-34-56" example) is unaffected by naming the case. The view-type switch's default returns the server type unchanged, and cases 1 and 2 still share ITEM_TYPE_FEED_STREAM_ARTICLE. The existing comments that mention "serverType 4 and 8" and "playType 8" still describe the same values, so I leave them.

The same literals live in other files, and they should move together. FeedStreamWeekBookViewHolder compares getServerType() == 4 in two places, for binding and for the jump. Those become SERVER_TYPE_TINGSHU. MicroFeedStreamAdapter skips exposure tracking when getResourceType() is 101 or 102. I would point those at MicroFeedStreamHelper.ITEM_TYPE_FEED_STREAM_HEADER and ITEM_TYPE_FEED_STREAM_FOOTER. That is a resource type compared against item-type constants, so I need to confirm those two really equal 101 and 102 before making the switch, or exposure tracking changes. Anything else in the project that still compares server types to bare numbers probably deserves a look too.

A test should pin the mapping. For each server type 1 through 8, the helper should return the same view type as before. That includes the resource-type sub-branches for types 3 and 5, and an unknown type should come back as itself. The read-status key strings for each type should match the old format byte for byte. The college audio path should still pass isPayCourse false only when the free-try type is 102. On the week-book holder, type 4 should still read the course bean, and the adapter should still skip exposure for resource types 101 and 102.